The online lobby dialog sizes and places itself using PageStack fields named slideDistance, topMargin, centerX and centerY. Those names say nothing about what the values are: the panel's width, height and position. The lobby should use clearly named fields, and its imports should point at the packages the project uses now, so it compiles and lays out like the other dialogs.

OnlineLobby's constructor passes pageStack.slideDistance to C0, topMargin to s0, and the centerX/centerY pair to v0. PageStack is renaming these four fields to width, height, x and y, and its constructor parameters are renamed to match. I only need to swap the names; the values passed to C0, s0 and v0 stay the same. ProDialog and RateDialog are also switching to pageStack.width, height, x and y, so OnlineLobby will follow the same pattern. Inside PageStack, the pop slide and the noplayer label keep their arithmetic under the new names. Adding getters or renaming C0/s0/v0 would widen the change for no gain.

The imports also need moving. AppLog now comes from platform, BackgroundDrawable from widgets, and ClickListener from libGDX's scene2d utils package. These are the same locations the other dialogs switch to. The Actions, Backdrop and ActorList imports stay as they are. The check to pin down is that OnlineLobby compiles and opens at the same size and position as before.